ConnectionAlertScheduler cannot list its alerts. Both getAllAlerts and getActiveAlerts walk the keys of a field on the alert cache that no longer matches the cache's current shape, so the code breaks. Both should list every stored alert again.

Today getAllAlerts and getActiveAlerts both loop over cache.store.keys(). For each key they call cache.getAlert(key), and they skip a null result. getActiveAlerts also keeps only alerts whose alertType is 3. The cache probably no longer has a store field, and the storage that holds the keys is now called alerts. Other files in the same round were renamed the same way, for example properties moved to settings.properties and parser moved to helper. So the fix is to point both loops at cache.alerts.keys(). That keeps the enumerate-then-getAlert pattern unchanged.

I am not adding a new method on the cache to return the list. The loops stay as they are, and that keeps the null check and the type-3 filter exactly as before. I still need to check that alerts exposes keys() and returns strings. I also need to check whether other callers of cache.store exist elsewhere. A test should pin down two things. getAllAlerts returns every stored alert and skips any key whose getAlert returns null. getActiveAlerts returns only the alerts with alertType 3.